The session screen still refers to its streaming helpers by names that no longer describe them and no longer line up with the code around it. The per-view holder, the loading-status object that the screen-colour sampler writes into, the streaming content block and the restart wrapper each need consistent names. The same goes for the playing-state and loading fields the screen reads. The screen should build again against the renamed types and keep behaving exactly as it does now, with names that say what each piece does. That way the loading and inactivity logic can be followed without guessing.

In the playing branch, the screen takes the video view, the connection phase and a flag from PlayingState. It remembers a binder per stream view through composer.f(streamView) and composer.S(), and creates a fresh one when the view changes. It also remembers a mutable state holder wrapped by g1.r_2.B around a new view-state object. After the bind effect runs, it reads a Boolean from that view state and uses it to drive the remote-loading effects. The same view state is then passed into the streaming content lambda built with q1.i_2.d(323608064, ...). At the end of the method, the restart scope recreates the panel composable with the same arguments.

The sampler now takes a SessionStateHolder as its detector and a MutableState<RemoteGameLoadingStatus> as its output. It writes a fresh RemoteGameLoadingStatus into that state and uses fields like reset, sinceMillis and ids. This screen is where that holder and that state are created, so its remembered objects have to have exactly those types. Otherwise the holder it creates no longer matches what the sampler expects. So the binder becomes SessionStateHolder, and the initial state becomes new RemoteGameLoadingStatus(), including in the comment about a new view starting fresh. Field reads follow the renamed members. The playing-state flag is read as startupHintsDismissed, and the view-state Boolean as suppressInactivity. That name fits better, because the value feeds the remote-loading callback and is not a generic loading indicator.

The naming has a trap. The streaming content class takes over the name SessionPanel, and the restart wrapper, which used that name until now, becomes SessionContentWrapper. Renaming in the wrong order, or with a blind search-and-replace, would point the restart scope at the content lambda's class. So I rename the restart scope first and the content block second, and I check both constructor argument lists against their new classes. Java has no type aliases, and an adapter would add a layer for nothing, so a direct rename is the right fix. I also still need to look at the other places that construct or read these classes, and make sure they compile against the new names.

Nothing about the logic changes. The slot masks, the keys for remembering per view and the effect wiring stay as they are. A test should pin down three things. A new stream view yields a new holder and a fresh status. The status written by the sampler is the one this screen reads for the remote-loading effect. After a recomposition the restart scope rebuilds the wrapper and not the content lambda.